The weekly view for a number files sessions under the wrong day when the device is not on UTC. Two sessions on different local days but the same UTC day end up in one day's bucket. Each session should count toward its own local calendar day, with the week total unchanged.

customer_data_week returns two rows of eight ints: per-day session counts and per-day durations for the seven days from the start date, then a week total. I suspect the day bucketing is done on the UTC date of the seen time, for example a SQLite date conversion without the localtime modifier, while the start and end dates passed in are local dates. In a zone like Asia/Kolkata, a session late in the evening on the 4th and one early on the 5th share a UTC date. So both fall on the 4th. I'll confirm this in the query before changing it. The fix is to work out each session's day in the device's default zone. Matching the query's bounds to the caller's dates in UTC would move the error somewhere else, so I don't want that.

The test should set the default zone to Asia/Kolkata. It logs 100 at 20:00 on the 4th and 20 at 01:00 on the 5th, with t probably parsing in the default zone. It should then expect {1,1,0,0,0,0,0,2} and {100,20,0,0,0,0,0,120} for the week of 2024-03-04 to 2024-03-10. I still need to check that the default zone is reset between tests, so this one does not leak into the others. The daily and comparison views probably bucket the same way and need a look too.